Opening the cart from the discount screen, and from the other product list screens, does not work the way it does elsewhere. The cart should open from every list screen without failing, so shoppers can check their cart while browsing any product list.

DiscountActivity is a plain AppCompatActivity and does not implement CardFragment.CardInterface. My guess is that CardFragment expects its host to implement that interface, probably by casting the activity when it attaches, so a list screen that shows the cart fragment fails or cannot deliver the cart callback. I still need to check how CardFragment gets its host. Men, Women, Cloth, NewProduct, Restock, Query and Product have the same gap, so I will fix all of them the same way.

The smallest fix is for each activity to implement the interface with an empty calc(Card: Int). These screens have nothing to recompute from a cart total, and I would rather not make CardFragment accept a host without the interface. A test should open each list screen, check its product list and the cart badge count from the stored cart, and confirm the cart and search icons open their screens.